Tapping a non-web link, such as a mailto: address, in the info text shown from the sign-up form does not open anything. It should open the matching app, for example a mail app, as web links already do, so users can contact the addresses we publish.

Right now each URLSpan in the info text is wrapped in a ClickableSpan whose onClick calls openUrl(urlSpan.url.toHttpUrl()). openUrl takes an okhttp HttpUrl and turns it back into a string for Uri.parse. toHttpUrl only accepts http and https URLs and throws on anything else. So a mailto: href probably fails right there, and no ACTION_VIEW intent is ever started. Going through HttpUrl gains nothing, because the intent only needs a Uri. I'll make openUrl take the raw string, pass urlSpan.url straight to it, and drop both okhttp imports. I won't catch the exception or special-case mailto, because that would still turn away tel: and other schemes that Android can resolve.

The test should build the fragment with InfoFragment.FACTORY using HTML that holds a mailto anchor and show it as a modal. It should then find the single ClickableSpan in infoTextView's Spanned text, click it, and check that the next started activity's data is exactly "mailto:dpo@example.com".